In the Undead Eye tooltip, the local variable holding the invulnerability duration is named vaguely: it says neither which time it is nor that it is in seconds. Rename it to show what it holds and its unit, matching clearer naming across the other eye tooltips and effects, without changing behavior.

The tooltip code reads Config.undeadEyeInvulnerableTicks and divides by 20.0f, so the value passed to the "undead_eye.2" translation is a seconds figure with a fraction kept, with 30 ticks showing as 1.5. Its name, invTime, does not say that. "inv" could be read as inventory, and "time" gives no unit, so someone reading the tooltip code could wrongly think it passes raw ticks. The neighbouring comment already explains the conversion, and the name should carry the same meaning. I'll call it invulnerableSeconds.

This fits the renames I'm making alongside it. The Cold Eye tooltip gets slownessSeconds and slownessLevel, and the effect's cooldown lookup becomes cooldownEndTime. The float division, the translation key, the argument position and the GRAY style all stay the same, so the rendered tooltip text is identical. It is a local rename only, so nothing else references it. No new test is needed beyond checking that it compiles and that the tooltip still shows 1.5 for 30 ticks.